The loan-compare binding talks to the binding-collection-adapter library through unclear single-letter names such as d, g, a, c and h. Its click wiring also goes through a ClickHandler / ClickCallback pair. The newer house-process bindings already use the library's real public class names, so this file is hard to read, hard to check against the library docs, and out of step with its neighbours. I want it to use the library's proper names and the project's usual generated click-listener callback. Behaviour must stay exactly the same: the same list setup, the same adapter arguments and the same two buttons.

Today the binding does two jobs in executeBindings. When the full-rebind bit 0x8 is set, it puts a linear layout manager on recyclerView and attaches firstClickListener and secondClickListener to the two type buttons. When any bit in 0xd is set (list contents, view model, or first bind), it calls the library's setAdapter. That call gets an item binding built from houseLoanVMResultItemBinding, the result list, and three explicitly null arguments: the adapter, the item-id provider and the view-holder factory. The two listeners are built with ids 1 and 2. Every library reference goes through names like d.setLayoutManager, g.linear(), a.toItemBinding, and casts to c, c.b and c.c_2. The local item-binding variable is typed as h<HTLoanResultViewModel>.

Those names are the problem. What they mean is unclear, and nobody can match them to the library's documented API without guessing. The new HtFragmentSecondHouseBinding and HtFragmentNewHouseBinding import BindingRecyclerViewAdapters, LayoutManagers, BindingCollectionAdapters, BindingRecyclerViewAdapter and OnItemBind by their real names. So this file is the odd one out. The mapping is direct: d becomes BindingRecyclerViewAdapters, g becomes LayoutManagers, a becomes BindingCollectionAdapters, c becomes BindingRecyclerViewAdapter, c.b becomes BindingRecyclerViewAdapter.ItemIds, c.c_2 becomes BindingRecyclerViewAdapter.ViewHolderFactory, and h becomes OnItemBind. For the clicks, the class will implement OnClickListener.Listener and build OnClickListener instances in place of ClickHandler.

I'll keep the fully qualified inline style instead of adding imports, as CompareLayoutUi3ExtendedBindingImpl does. That keeps this edit to a pure rename and leaves the file's structure alone. The typed null casts have to stay, not just be dropped. setAdapter takes several reference parameters, and the casts are what pick the overload, so each cast needs the exact real type in its place.

A few edge cases need care. A null view model must still send both a null item binding source and a null list into setAdapter, as the existing comment says. The listener ids have to stay 1 and 2, because _internalCallbackOnClick switches on them as sourceId. Moving to the new listener interface also means the callback method this class exposes has to match the signature OnClickListener.Listener expects. I still need to check _internalCallbackOnClick against it, since a mismatch would break compilation.

Other code has to move in step. CompareLayoutUi3ExtendedBindingImpl gets the same edits, including its third listener with id 3. Anything else that still uses ClickHandler or the short library names needs a look, and the OnClickListener callback class has to exist where these bindings can reach it. For testing, the first thing is that the module compiles against the library. After that: on first bind, recyclerView ends up with a LinearLayoutManager. Tapping the first and second buttons reaches the callback with sourceId 1 and 2. Setting a view model with results fills the list, and setting null clears it without a crash.